The status-saver screens each rely on their own copy of a shared helper, split across several packages, and the copies name the same jobs differently. Rescanning saved files, building the confirm dialog, the static handler that carries the dialog's answer, the ad-container check, the progress dialog and the shared file list all go by different names. The WhatsApp video status screen should use the single consolidated helper that the other status and gallery screens are moving to, with its delete-all, resume and ad-layout behaviour unchanged.

Right now VideoWhatsAppStatusActivity imports AdHelper from app.utils. In onResume it calls AdHelper.refreshAds() inside a try/catch. The delete-all button builds a dialog with AdHelper.showConfirmDialog and installs a Handler on AdHelper.dialogHandler. In that handler, message 1 confirms and message 2 cancels. Before inflating the ad views, the screen checks AdHelper.isAdEnabled. The delete task wraps its work in AdHelper.showProgress and AdHelper.dismissProgress. It walks AdHelper.statusFiles, deletes each path that still exists, recursing into directories, then clears the list and sends what = 1.

The problem is spread, not local. The sibling screens use their own variants for the same things: refreshFiles and refreshAd, createConfirmDialog, deleteHandler and handler, canShowAds. Some also take AdHelper from app.status.util. Those screens are moving to app.statussaver.ui.AdHelper. If this activity keeps the old class, it probably points at a helper that is going away. Its confirm dialog would also report through a different static field than the one the shared dialog posts to. I could keep the old helper as a thin forwarding layer, but that keeps two vocabularies alive. Pointing every caller at the one class is cleaner.

The mapping for this file is direct. refreshAds becomes scanSavedFiles. showConfirmDialog becomes createActionDialog. dialogHandler becomes primaryDialogHandler. showProgress and dismissProgress become showProgressDialog and dismissProgressDialog. statusFiles becomes imageList, which this video screen still uses as the shared list of status entries. The reason for that name is unclear. isAdEnabled becomes isNetworkAvailable. That rename probably also changes what the check means, so I want to confirm that the hide-both-ad-frames, show-placeholder branch should now depend on connectivity.

One edge case matters. primaryDialogHandler is a single static field, and several screens now assign it. So each click has to install its handler before the dialog is shown, as this code already does, or the answer goes to whichever screen set the field last. The delete loop must also keep skipping missing files and clear the list only after the loop. Beyond this file, VideoMyGalleryActivity, VideoStatusFragment, StatusImageFragment and the remaining screens get the same renames, plus StatusPaths.saveFolder and saveFolderPath, and PathUtils.getExportDir. The old helper classes probably need removing once nothing references them.

A test should check four things. Confirming delete-all removes every path in the shared list, clears the list, and sends what = 1. Cancelling with what = 2 leaves the files alone. The progress dialog is shown and then dismissed. The ad placeholder still shows when isNetworkAvailable returns true.